In WrappedAction, two names hide what they mean. The field that holds the enabled state the caller last asked for is called `enabled0`. The local variable that walks an exception's cause chain in the error handler is called `x0`. Someone reading setOnline, setAuthenticated or setEnabledDuringOffline cannot tell that the action re-applies the caller's requested state and not the effective state. The error loop also reads worse than it should. I want both renamed to names that say what they hold, with behaviour exactly as it is now.

Today setEnabled stores its argument in `enabled0`. It then calls super.setEnabled with that value gated by online or enabledDuringOffline, by authenticated, and by recalculateAuthorization(). setOnline, setAuthenticated and setEnabledDuringOffline each update their own flag and call setEnabled(enabled0), which re-derives the effective state from the remembered request. An instance initializer sets `enabled0` to false, so a connectivity or login change that arrives before any setEnabled call leaves the action disabled. The comments already describe this as "the caller's request", but the field name doesn't say so. The trailing zero looks like a shadow copy of AbstractAction's own `enabled`, which is exactly the thing it must not be confused with.

I'll rename it to `requestedEnabled`. That makes the split between requested and effective state clear wherever the value is read. I'm deliberately not switching the gate methods to isEnabled() or getting rid of the field. The effective state can be false because of a gate, and re-applying it would lose the request for good once the gate reopened. So a separate field is required, and only its name is wrong.

In the action-performed error path, `x0` starts at x.getCause() and moves down the chain. It stops at the first ClientCommonException, which shows a numbered message and is logged at its severity. It also stops at the first ConnectException or SocketTimeoutException, which reports SERVER_UNREACHABLE. Anything else moves on to the next cause. Calling that variable `cause` matches what it holds. The loop structure, the order of the instanceof checks and the early returns stay exactly as they are. It's a local, so nothing outside the block is affected.

`enabled0` is private and `x0` is local, so no subclass or other class can refer to either. Still, I'll search the file for every occurrence of `enabled0`: the declaration, the initializer, setEnabled and the three gate setters. If I miss one, the file fails to compile, so the compiler catches it anyway. I'll also check that no subclass declares a field with the new name that would cause confusion, though a private field can't collide with it.

Nothing new needs testing, since behaviour doesn't change. The existing behaviour is still worth pinning down. With no setEnabled call yet, toggling setOnline(true) must leave the action disabled. After setEnabled(true) and setOnline(false), the action is disabled, and setOnline(true) re-enables it. The same holds for authenticated and for enabledDuringOffline overriding offline. For the error path, a ClientCommonException wrapped two levels deep should still be found, and a SocketTimeoutException cause should still report the server as unreachable.